Several activities compare the Android version against bare numbers such as 8 and 14, and pass other bare numbers as intent extras and request codes. Readers cannot tell what these numbers mean without the comments. They should be replaced with the platform's named values, with behaviour kept exactly as it is, so the checks read clearly and stay correct when someone edits them.

In CustomNumberDatePicker, `version` is tested against 8 in three places. One picks the single 24-hour TimePicker over the hour, minute and AM/PM pickers. One reads the hour and rounds the minute to 0 or 30 on submit. One pushes the parsed DateTime into the TimePicker. The literal 8 only makes sense because of the comment. Build.VERSION_CODES.FROYO is the platform's name for API level 8, so `version<=Build.VERSION_CODES.FROYO` keeps the same `<=` bound and says what it means. All three sites have to change together. If one kept a different bound, setup, submit and restore would disagree about which pickers exist, and mHourMP could be read or written when it was never set up. Build is probably already imported in this file, since `version` presumably comes from it, but I should check.

The same cleanup runs across the other activities. The `< 14` cursor-close checks become ICE_CREAM_SANDWICH. The screenOrientation extra becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. setLayout gets the ViewGroup constants. IdySvActivity's request codes use FLAG_CHOOSE_IMG and FLAG_PHOTO_MASIC. A test should confirm that each branch is still taken on the same API levels and that onActivityResult still gets the same codes.